The search-related data binding classes, including the mention binding, override and call their ViewDataBinding base under short, unclear names such as q(), i(), a(), b(), d(), s() and the type b_2. These names do not match the androidx.databinding API that the classes extend. As a result, the @Override methods do not line up with the real library methods, and the classes are hard to read and maintain. The binding classes should use the library's standard ViewDataBinding API names so that they compile against androidx.databinding and behave as real bindings.

Right now the constructor builds its bindings array through a static ViewDataBinding.a(...) with slot count 5 and the sIncludes and sViewsWithIds tables. It calls b(root), then q(). q() sets mDirtyFlags to 1 and calls s(). i() reports whether mDirtyFlags is non-zero. a(varId, model) always returns true, b(localFieldId, object, fieldId) returns false, and d() reads the flags under the lock. The names a and b are each overloaded with unrelated meanings: one a maps bindings and the other sets a variable, and one b tags the root and the other handles field changes. That makes it easy to rename the wrong one.

The fix is a mechanical rename to the library API, matching each overload by its signature. The static a(component, root, count, includes, ids) becomes mapBindings. b(View) becomes setRootTag and b(int, Object, int) becomes onFieldChange. a(int, Object) becomes setVariable, q becomes invalidateAll, i becomes hasPendingBindings, s becomes requestRebind, d becomes executeBindings, and b_2 becomes IncludedLayouts. The bodies stay as they are. I don't want wrapper methods that forward the old names, because that would keep the confusing overloads around. The inline comments still mention q() and i(), so they probably need updating too.

The sibling bindings need the same rename: toolbar, loading, error, and item position. ItemPositionBinding also calls super.s() from its setters, and that call has to become super.requestRebind(). Other binding classes probably need a look as well. A test should construct the binding and check that hasPendingBindings() is true after construction. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Compiling against androidx.databinding confirms that every @Override resolves.